The content block that shows an icon beside a time-entry label still calls the text composable and typography holder by names the rest of the project no longer uses, so its references no longer match the types the neighbouring screens now call and it probably does not build. It should use the same text call, theme and style types as the other screens, so that it builds and renders the label exactly as before.

Right now ContentBlock draws the icon with ImageKt.a, then reads the body-large style from AppTypography.INSTANCE.getTypography($composer, 6), keeps it as a TextStyle, and passes it with the label, the end modifier and the TextAlign value to TextKt.b. The other screens, such as the empty dashboard, item selection list and expense info icons, now call androidx.compose.material3.p0_2.b for text, hold styles as u0.G_2, and take typography from theme.AppTheme. So this block is the odd one out, and its imports are what break. I plan to swap the references, not wrap or alias the old names, so that every screen goes through one set of types.

The fix is narrow. I point the import at theme.AppTheme and read bodyLarge through AppTheme.INSTANCE.getTypography($composer, 6).getBodyLarge(). I type that value as u0.G_2 and call p0_2.b with the same arguments in the same order, so alignment, the composer masks and the modifier chain stay as they are. The TextStyle import can probably stay. I still need to confirm that AppTheme exposes INSTANCE and returns a typography with getBodyLarge. A build check, plus a look that the label still renders in body-large with the chosen alignment, should confirm nothing else shifts.